The activities in the water reminder app call the support library and ads SDK through unclear single-letter names: a superclass `aj`, toolbar and action bar calls like `a(...)`, `l().c(true)` and `l().b(true)`, and ad loading through `f().a()`. This code is hard to read and likely fails to compile against the published libraries. The Water Sound screen should use the normal public API names, keep its toolbar with working up navigation, and still load its native ad banner.

SoundActivity extends `android.support.v7.app.aj`. It installs the toolbar with `a(toolbar)`, then calls `l().c(true)` and `l().b(true)` on whatever `l()` returns. The ad request is built with `new com.google.android.gms.ads.f().a()` and passed to `mAdView.a(...)`. These names are unclear, and they don't match the documented AppCompat or Play Services API. From the surrounding code I read them as AppCompatActivity, setSupportActionBar, getSupportActionBar with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and AdRequest.Builder().build() with loadAd. ChangeColor already extends AppCompatActivity and calls setSupportActionBar, which supports this reading. I am switching to the public names rather than adding wrappers around the odd ones, because wrappers would keep the confusion in place.

The order inside onCreate stays the same. The toolbar title is set before the action bar is installed, remPrefs is still read after the toolbar exists, and the radio listener is still attached after the saved choice is restored, so restoring the choice doesn't fire it. The same renaming is needed in ReminderActivity, WaterUnits, WaterGoal, MainActivity and ChangeColor. MainActivity also needs the fragment manager and the tab icon calls renamed. A smoke test should launch the sound screen, check that the up arrow shows and navigates back, check that the ad view gets a load call, and check that the radio buttons still reflect "wsstatus".